In the MTS setup dialog, the two handlers that add or remove an unsafe transition each store the parsed MTS in a throwaway local just to pass it to the preview. The same pattern appears elsewhere in the codebase. Clean these up so the code is more direct, with no change in behaviour.

In SetupDialog_MTS, the listener that adds an unsafe transition and the transitionUnSaveButton listener both call buildConfigString(). Each then assigns ConfigStringParser.buildMTS(configString) to a local named mts. That local is used once, in mainWindow.drawPreviewMTS, and never again. Passing the parse result straight to drawPreviewMTS removes the noise. Evaluation order is unchanged: buildConfigString still runs first, so the preview uses the fresh configString. I am keeping the preview refresh inside each listener rather than pulling it into a helper, because the change is only meant to tidy the code, not restructure it.

The same kind of cleanup goes with it elsewhere. PlainEFMFeatureConfiguration returns the replaced string directly instead of going through the local out. Proposition calls isSatisfiable on solver directly instead of through an IProblem alias, so the IProblem import goes away. Nothing should behave differently. Existing tests, or a manual add/remove of a transition with the preview open, should show the same results as before.